DoctorCertificationActivity still imports from short, unqualified packages that are inconsistent across the app: event, image, engine and bus. It reaches the event bus through an EventBusHolder wrapper and the picker's image engine through ImageEngineProvider. The same roles are spelled differently in other screens, for example imageloader, imageengine, eventbus.EventBusHolder and event.EventBusHolder. This makes the references hard to trust and to maintain. The screen should use the project's real packages for events, image loading, the picture-selector engine and greenrobot's EventBus. The album picker and the refresh-on-close behaviour must keep working as before.

The activity uses ImageEngineProvider.getEngine() as the PictureSelector image engine when opening the gallery. When the certification status dialog is clicked or dismissed, it posts UserInfoRefreshEvent through EventBusHolder.getDefault() and then calls finish(). Those helpers come from bare packages such as bus, engine and image, and the other screens name the same roles with different variants (imageloader, imageengine, eventbus, event). These look like ad hoc aliases rather than one real module. Rather than add yet another holder, I'll point the imports at the concrete types: com.sylavex.mbeauty.event.UserInfoRefreshEvent, app.glide.ImageLoader, com.sylavex.mbeauty.glide.GlideEngine and org.greenrobot.eventbus.EventBus. The calls become GlideEngine.getEngine() and EventBus.getDefault().post(...), with no change in behaviour.

The same sweep covers the other activities, the float player helper, the cache queries and the cancellation dialog. Each keeps its own engine accessor name, such as createEngine() or engine(), and those names should be confirmed on GlideEngine. LocalCacheLessonQueries used getInstance(), which becomes EventBus.getDefault(). I still need to check that crop.CropHelper, which stays untouched here, resolves. A test should pin down that clicking and dismissing the status dialog both post exactly one UserInfoRefreshEvent to EventBus.getDefault() before finishing, and that subscribers registered on the default bus receive it.